The code that builds SQL literals and the quoted key/value strings in the person and role handling has its own small escaping helpers in several classes. The person handler doubles single quotes with a private method. Several value objects each carry a private copy of the same backslash-and-quote escaping. These copies can drift apart, and a fix in one would not reach the others. All of these places should use the project's shared string utility. The output must stay exactly as it is today, including how null values are written.

Right now PersonHandler has a private static escapeSql. It returns null for null input and otherwise calls StringUtil.replace to turn every single quote into two. It wraps every value put inside a quoted literal in the handler's hand-built SQL. That covers the IN-list built from the array loop, the personuuid and orguuid where-clauses on RoOrgpersonDAO when the major relation is switched or cleared, the query against ro_orgperson that checks other departments, and the PERSONUUID != clause in the userid check. The value objects RepeatPersonVO, RoRoleVO, PersonInfoOrgVO and PersonDataVO each define their own escapeQuoted or escapeValue. Each one escapes backslashes and then single quotes with a backslash for their single-quoted toString-style output.

The need is plain duplication. StringUtil is already imported and used by the handler, and it is the natural home for both kinds of escaping. I route the SQL literals through StringUtil.convertSingleQuot and the VO output through StringUtil.escapeQuoted, then delete the private copies. I am keeping the two kinds apart on purpose. Doubling quotes is the SQL literal convention. Backslash escaping is for the quoted display strings. Merging them into one helper would change the output of one side or the other.

Null handling is the edge case I have to watch. In the handler, escapeSql(null) returns null, and StringBuffer.append of a null String writes the text "null". String concatenation in the ro_orgperson query does the same. I need to check that convertSingleQuot also returns null for null and does not throw or return an empty string. Otherwise a missing personuuid or orguuid would change the generated where-clause. The personuuid.trim() call site is already guarded against null, so it does not matter there. For the VOs, PersonDataVO calls the helper without a null check and relies on escapeValue returning null, which then appends "null". The shared escapeQuoted therefore has to tolerate null and return null. The RepeatPersonVO and RoRoleVO copies had no null check, but their callers test for null first, so a null-tolerant shared version behaves the same for them.

Order inside escapeQuoted matters too. Backslashes must be doubled before quotes get their backslash. If the order were reversed, the escape added for a quote would be doubled and the output would change. The shared version has to keep the backslash-first order that all four private copies use.

Besides the handler, each VO needs the StringUtil import and its private helper removed. Other classes probably have similar private copies, and they should get the same treatment. Any remaining callers of the deleted methods would fail to compile, which makes them easy to find. I also need to confirm that StringUtil really exposes both methods with these names and signatures, and add them if it does not.

Tests should pin down the shared helpers directly. convertSingleQuot should turn O'Brien into O''Brien, leave a string without quotes unchanged, and return null for null. escapeQuoted should turn a backslash into two backslashes, a quote into backslash-quote, handle a mixed input like a\'b in the right order, and return null for null. At the VO level, one test should check that PersonDataVO's output still writes null fields as 'null', and another that a name containing a quote renders exactly as before.